Costume sizing skips body frames that carry no size of their own. Their stored height is zero, so a tall body whose image is 92 pixels high never gets scaled down. These frames should be measured by their image's height, the same way scaled drawing already does, so they shrink like explicitly sized ones.

Right now LegacyCostumeSizing.fit returns early when body.frames[0].height is 46 or less. A frame whose height is 0, meaning "no size, use the image", always takes that exit. So an unsized body whose image is 92 tall is left at full size. The real fix is in fit: when the frame's height is not positive, I look up DataCenter.gI().imageInfos by frameId and use the image's height, then apply the existing 46 threshold and the round(4600 / height) percent, clamped to 40–100. If the image info is missing, I treat the height as 0 and leave the costume alone. A sized frame keeps priority over its image.

The test goes in the existing fitting case. It registers an image info for id 8720 with height 92 and builds a part with frame sizes 0,0. It then clears the vector, runs fit, and expects the frame's height to come out at 46, which matches the 50% case.